The provider that keeps the application and its live activities now shows every activity-lifecycle method as part of its own public surface. Any code holding it could call them and add entries to, or remove them from, the tracked activity list. The SDK's base class for its parts carries a second, identical set of empty lifecycle methods. I want the provider to keep tracking activities exactly as it does now, but without exposing those hooks. I also want one shared base with do-nothing lifecycle methods that both the provider and the SDK parts use, so the boilerplate lives in one place.

Today `ApplicationProvider` implements `Application.ActivityLifecycleCallbacks` directly. In `onCreate` it stores the application, clears the static `activities` list and registers itself. Only `onActivityCreated` (add) and `onActivityDestroyed` (remove) do anything. The other five methods are empty but still have to be declared. All seven end up as public methods of a `ContentProvider`, which makes little sense for a class whose job is to serve the application and the activity list. `XTApiAbstract` in the SDK implements the same interface and repeats the same seven empty methods so that subclasses can override only what they need.

I'll add a public static nested class inside the provider that implements the interface with seven empty bodies. It is meant as a reusable adapter. The provider stops implementing the interface itself. Instead it registers an anonymous subclass of that adapter, overriding only created and destroyed with the same add and remove it has now. `XTApiAbstract` then extends the adapter instead of implementing the interface, and its own copies of the empty methods go away along with the now-unused `Application` and `Bundle` imports. The SDK already imports `ApplicationProvider` in other places, so depending on core from there adds no new coupling. Putting the adapter in the provider, rather than in a separate file, keeps it next to its first user. The list behaviour stays the same: it is still cleared in `onCreate`, one callback is still registered per `onCreate`, and it still hands out copies.

Subclasses of `XTApiAbstract` that override lifecycle methods need a look to confirm they still compile against the new superclass. The signatures are identical, so they should. A test should set up the provider, launch an activity, and check that `getActivities` contains it, then destroy the activity and check that it is gone. The new example-game test, which sets up the content provider before building its activity, probably exercises this path too.